In BaseActivity, the second parameter of mostrarMensaje is named `lo`. The name says nothing about its role, which is to choose what happens after the user dismisses the message. Callers and readers have to dig into the dialog's click handler to find that out. I want a self-explanatory parameter name, with no change in behavior.

Right now mostrarMensaje(String titulo, final int lo, String mensaje) builds a dialog. Its button's onClick cancels the dialog and then switches on `lo`. NAVEGAR_PRINCIPAL calls navegarPrincipal(), and NAVEGAR_VOLVER and NAVEGAR_RECARGAR each have their own cases. According to the comment, any other value only closes the dialog. A comment already has to explain what `lo` means, which is a good sign the name itself is the problem. I'm renaming it to `navegacion`, which matches the NAVEGAR_* constants it is compared against.

I considered changing the type to an enum or splitting the method into separate navigation variants. Both would touch every caller for no behavioral gain, so a local rename keeps the scope minimal. The parameter stays `final` because the anonymous listener captures it. I'm reflowing the comment to use the new name. Java callers pass arguments by position, so no call sites change. The existing behavior for each constant and the default close-only path should stay as it is, and a quick build check should confirm nothing else refers to `lo`.